When the current branch tracks a remote branch of a different name, for example local wip tracking origin/feature, Create Pull Request asks the hosting for the local branch name. GitHub refuses it with "no branch wip". The pull request should be made from the remote branch the current branch tracks, because that is the branch that exists on the hosting.

In CreatePullRequestAction, the current branch's name is used everywhere as the pull request's head. It goes to create(github, title, branch) for a GitHub account and is URL-encoded into pullRequestUrl for the browser path. The remote comes from BranchConfig, but the merge ref is ignored. A local branch named differently from its upstream therefore names a branch the hosting has never heard of. The fix is to read BranchConfig.getMerge() and shorten it with Repository.shortenRefName to get the head. When no merge is configured, it falls back to the local branch name, so untracked branches behave as before. I pass the head to both the GitHub creation and the web URL so the two paths agree. The title prompt keeps mentioning the local branch, which still reads naturally to the user. The merge ref could belong to a remote other than the one whose URL we use; the remote lookup already follows getRemote, so those two stay consistent.

The test checks out wip from a GitHub-like bare repository that has a feature branch and sets branch.wip.remote to origin and branch.wip.merge to refs/heads/feature. It then answers the title prompt and runs reviewPullRequestCreate. It asserts that "#1 has been created" is shown and that refs/pull/1/head in the bare repository equals feature's head.